If registering or unregistering for push notifications throws, the push toggle in the settings view stays disabled, stuck in the position the user just chose. No callback arrives to correct it, so the user can't retry, and the toggle shows a state that isn't real. After a failed attempt the toggle should be re-enabled and reflect the actual saved push preference.

Right now the click listener on enablePushToggleButton disables the button and then starts a register or unregister call on MMM.getInstance(), off the UI thread. The button only comes back when updateState runs, and the comment says only check-in success, check-in error or gcmError trigger that. When registerForPushNotifications or unregisterForPushNotifications throws, the catch block just logs the error. Nothing will ever call updateState, so the toggle stays disabled and flipped. I'll have each catch block call updateState(false) so the toggle resyncs from saved preferences. That call touches views, so it has to go through MMMView.this.post instead of running on the background thread. Reusing updateState keeps one place that derives the toggle state from preferences, rather than manually un-flipping the button in the catch. I'm assuming the false argument means "don't treat this as a fresh state change," but I still need to check what updateState does with it.

Both paths need the fix, since either call can throw. I'll also update the comment so it lists failed register/unregister as a trigger. A test should force each call to throw, then assert the toggle is enabled again and its checked state matches the stored preference, not the user's tap.